In EdgeLayouter's port-copying loop, the local variable for the copied port is named p2. That name says nothing about what it holds and makes the offset-recomputation code harder to follow. Give it a descriptive name while keeping behaviour exactly the same.

The loop walks over ports. For each one, copyPort makes a copy for node m and stores it in a local called p2. The loop then copies the original port's offset and shifts it by the centre of layout. The copy's PortModel turns that into a parameter and a location. The parameter is set on the copy, and the location is written into the copy's offset. The name p2 suggests a second port of a pair, yet the variable only ever holds the freshly made copy. Naming it copy makes the loop read as "copy the port, then reposition the copy." The related grouping code in EdgeRerouter is getting similar cleaner names.

This is only a rename. The declaration before the resize branch and every use inside the loop change together, and nothing else does. That keeps the flag break, the index increment and the resize branch untouched. The new name must not clash with anything in the enclosing scope. The existing port-layout tests should pass unchanged, since offsets and parameters come out identical.